Robolectric tests leak app-wide state into later tests. MessageSender keeps listeners and last states from earlier screens, SystemClickHandler remembers click times that can run ahead of a later test's clock so new clicks get filtered, and WatchCGMController keeps the app and user it was built with. Only one test class resets the sender, by hand. Every test that starts from the shared fresh-state helper should get a clean process-like state, so tests pass regardless of order.

Today Flow.fresh() clears MemorySource.cache and nulls SyncUtil.instance and LogoutUtil.instance, but it leaves other singletons alone. SensorJobsTest works around part of this by nulling MessageSender.instance, clearing MessageSender.history and putting "TRANSMITTER_STATE" back to TransmitterState.newState(-1) itself. Other tests, such as the new care-mode and wear-history ones, don't do that. A screen from an earlier test keeps listening to the sender. SystemClickHandler.clickTimes holds wall-clock times from earlier clicks. Where a test's clock starts behind those times, probably a paused SystemClock, a new click can look like a repeat and be dropped. WatchCGMController's instance also outlives the app and user it was made with.

I'll move these resets into one public static statics() in Flow and call it at the end of fresh(). Other setups can then call it directly, and SensorJobsTest can drop its copy along with its TransmitterState import. Resetting the history entry to state -1, not just clearing it, keeps the default a new process would see. WatchCGMController's instance field is probably not reachable from the test package, so I'll null it by reflection. A missing field then fails loudly with an AssertionError instead of being ignored. Tests that click right after an earlier test clicked, or that check the watch controller or sender state, should behave the same no matter which test ran before.